The "Thao tác dữ liệu" page under Setup can restore ("Phục hồi") and delete ("Xóa") data, but it cannot back up. A shop has no way to send its menu items, tables, areas and item groups up to the sync server from the device. Please add a "Sao lưu" entry to that list. Tapping it should send each list that changed since the last backup and show the server's answer in the page's result fields. After a group is added on the settings page, the next backup should send only the groups again. That keeps the server copy current without re-sending everything.

The fragment fills backupList with two entries, "Phục hồi " and "Xóa", and the click listener passes the row position to showItemDialog. Position 0 opens the restore confirmation and position 1 opens the delete confirmation. There is already a position 2 branch, but it only clears resultMonEdit and does nothing else. No row ever produces position 2, so the branch is dead. What is missing is a third entry and real work behind that branch.

I'll add "Sao lưu" as the third item so its position is 2, and update the comments that fix the entry order. In the position 2 branch I'll start VersionCheckTask with the report URL from MainActivity.fragBillToday.buildReportUrl(). I expect that task to compare the stored per-list versions and upload only the lists that changed, but I still need to check that it really does this. I won't put a confirmation dialog in front of it the way restore and delete have one. A backup changes nothing on the device, so a confirm step would only add a tap. I do need to check that fragBillToday is always set by the time this page is reachable, since the call goes through it. The task runs in the background and reports on the main thread, so the branch can't show a final result itself; it only clears the old text. In the restore handler I'll pass an explicit empty String array to RestoreTask.execute, which probably keeps the call in line with the task's String parameter type.

A test should log in, open the data page, tap "Sao lưu" and wait, with a bound, for the area result field to show the server's last answer. The groups go up last. It should then check that the server holds the menu item, table, area and group names under this machine's code. Next it should clear the server's contents, add a group through the settings page and back up again. The second run should send only the groups, and the answer should show the new group version.